The confirmation and status-query code in AssetPackManagerWrapper has small readability problems. The confirmation callback compares the result against a bare -1 and needs a comment to explain that this means the Activity OK result. The status-query paths build zero byte counts with an awkward cast. The StatusQueryResultTask constructor has a misspelled parameter name. These should read clearly, so the code is easier to maintain, without changing behaviour.

In the confirmation listener, the result Integer is compared to -1, and a comment explains that -1 is Activity.RESULT_OK. Using the named constant says the same thing directly, so the comment can go. The comparison stays on result.intValue(), so the null handling and boxing are the same as before. In onSuccess, the cast result is stored in a local variable that is used only once before being passed to notifyConfirmation. Passing the cast value straight in reads better and behaves the same. In the status-query error paths, StatusQueryResultTask receives the total byte count as (long)0. The literal 0L is the idiomatic form and gives the same value, so nothing the callback sees changes.

The StatusQueryResultTask constructor names one parameter "stuses", which is clearly a typo for "statuses", and assigns it to this.statuses. Renaming the parameter and its single use fixes the spelling. The assignment target is already the field named statuses, so no field or caller has to change. The one thing I still need to check is that android.app.Activity is imported in this file, so the reference to Activity.RESULT_OK compiles. There is no new logic to pin down with a test. An existing test, or a quick manual check, should confirm that an OK result still counts as confirmed, any other code does not, and error-path status queries still report zero bytes.